The generated-style binding classes use opaque local names, such as `objArr` for the mapped view array and `j` for the snapshot of dirty flags. This makes the constructor and `executeBindings` harder to read and review alongside the comments that explain the flag logic. Rename them to descriptive names in `BookProgressBinding` and the sibling binding classes. Behaviour must stay exactly the same.

In `BookProgressBinding`, the constructor receives the mapped views as `Object[] objArr`. It casts indices 0 through 5 to the typed views passed to the superclass. `executeBindings` copies `mDirtyFlags` into a local `j` under `synchronized (this)` and resets the field to 0. It then checks `(j & 1) != 0` to apply the constant styling: `setMirroredByLocale` on `iconImage` and `setStateBackground` on `root`. The comments already explain what bit 1 means and why the read happens under the lock, but `j` and `objArr` tell the reader nothing. I'll call the parameter `bindings` and the local `dirtyFlags`. The field `mDirtyFlags` keeps its prefix, so the local does not shadow it. `ConfirmDialogBinding`'s field is named plain `dirtyFlags`, so there the local does shadow it, and the field stays reached through `this.`. I'm not adding a helper or changing the casts or indices, because the aim is only a pure rename.

The same rename goes into `ConfirmDialogBinding`, `CoverBannerBinding` and `GainMoreTimeBinding`, so the binding classes read the same way. In each one, every use of the old name has to be replaced, including `CoverBannerBinding`'s separate `rootLayout` assignment from index 0 and the bit-4 check in `GainMoreTimeBinding`. Nothing about behaviour changes, so no new test is needed. The existing binding tests should still pass unchanged, and one of them should still show that the constant styling is applied after `invalidateAll`.